The activities and the page adapter are cluttered with noise that the IDE and lint flag everywhere: findViewById results cast to the type they are already assigned to, fully qualified framework names such as android.app.Activity.RESULT_OK and android.view.MenuItem written out inline, and an adapter that casts its container just to remove a page. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In ViewerActivity, mViewPager and mAdView are assigned from findViewById with explicit casts to WebViewPager and AdView. With a compile SDK and support library where findViewById is generic, the target type is inferred and the casts are redundant. The page change listener is written as android.support.v4.view.ViewPager.OnPageChangeListener, onOptionsItemSelected takes an android.view.MenuItem, and onActivityResult compares against android.app.Activity.RESULT_OK. RESULT_OK is inherited from Activity through AppCompatActivity, so the bare name resolves. For ViewPager and MenuItem to use simple names, I need to check that ViewerActivity imports android.support.v4.view.ViewPager and android.view.MenuItem, and add them if not. Otherwise it won't compile. The same casts and qualified names appear in PagesThumbsActivity and SplashActivity, and I'll clean those the same way.

In ViewAdapter, destroyItem casts the container to ViewPager only to call removeView. That method exists on ViewGroup, so I can call it on the container directly and drop the ViewPager import. The object is still cast to View, which matches what isViewFromObject assumes. None of this should alter runtime behaviour. The check is that the project builds, the casts and qualification warnings are gone, and paging, the interstitial listener, the home button and the grid's page result still work as before.